The full-screen video handling in CustomViewChromeClient hides and shows layouts with bare numbers (8 and 0), which depend on a comment to explain them. The same kind of raw constants appear across the app for visibility, layout sizes, touch actions and window features. The code should state these intents by name so readers and maintainers don't have to decode them, with no change in behaviour.

When a custom view is shown, CustomViewChromeClient adds it to the AboutFragment's fullscreenContainer. It hides contentLayout with setVisibility(8) and shows the container with setVisibility(0), then brings the container to the front. On hide it removes the view and swaps those two calls. A comment says that 8 means GONE and 0 means VISIBLE, but only in the first spot, and the reverse path has no explanation at all. Using View.GONE and View.VISIBLE gives the same integers, so behaviour does not change, and the comment can drop the numeric decoding and keep only the intent. View is probably already imported, since customView is a View, but I should still confirm it.

The same cleanup fits the rest of the app. ChannelListAdapter's delete button visibility, the MATCH_PARENT layout params in AboutFragment and HTML5WebView, the ACTION_DOWN/ACTION_MOVE checks, and FEATURE_NO_TITLE with a Window import in the activity all get the same treatment. The redundant long cast in getItemId can go too. No test is needed beyond checking that entering and leaving full screen still toggles both layouts correctly.